The mass change prefilter form breaks when a combo-box column has no entries: building the initial value throws instead of producing a row. An empty combo collection should yield an empty starting value, so the form keeps working for such columns.

When the transformer builds the mass change model for a column whose cell editor is a ComboBoxTableCellEditor, it takes cellEditor.getCollection().iterator().next() unconditionally. An empty collection therefore makes next() throw, and the old comment even admits this. The code also casts the entry to String, which fails if the collection holds something else. Since value already starts as an empty string for non-combo columns, the natural fix is to keep that default and only overwrite it when the iterator has an element.

I use an Iterator<?> with a hasNext check, which means adding the java.util.Iterator import. I use String.valueOf on the entry instead of a cast, so non-string entries become their string form rather than failing. One side effect is that a null first entry becomes the text "null"; whether that can happen still needs a look. A test should cover three cases: an empty combo collection gives an empty value, a non-empty one gives its first entry, and a non-combo column still gives an empty string.